The model inject adapters, GetDeliverPositionListModelImpl's among them, still type their Lazy request dependency as IRequest. The service interface that models use for network calls is now JobApi. Every adapter that injects a Lazy request field should refer to JobApi in its binding types and in its comments. The generated bindings then agree with the type the models expect, and the project builds and links without stale references to the old interface. Injection behaviour should stay the same: the request is still deferred until the model first calls get().

Right now GetDeliverPositionListModelImpl$$InjectAdapter imports unnamed.IRequest and holds its dependency as Binding<Lazy<IRequest>>. In attach() it casts the result of linker.requestBinding for the key "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" to that type. injectMembers() stores request.get(), which is the Lazy wrapper itself, into object.request and then calls supertype.injectMembers. The supertype is a members-only binding for ModelImpl. Several sibling adapters follow the same pattern: UpdatePassword, UpdateResumeIntent, UpdateResumeEducation, GetAuditionNoStart and GetCompanyInfo. All of them need to move to JobApi together so that nothing still depends on the old type.

The adjustment itself is narrow. I switch the import to unnamed.JobApi, change the field and the cast to Binding<Lazy<JobApi>>, and update the comments that name the deferred type. I won't restructure the adapter. Its constructor, getDependencies, the members-only supertype request and the ordering in injectMembers stay as they are. The assignment to object.request only compiles if the model's field is also a Lazy<JobApi>, so that declaration probably changes in the model classes and still needs a check.

One real edge case is the binding key. Dagger 1 resolves by that exact string, and I am leaving it as "dagger.Lazy<com.gp.gj.interactor.retrofit.IRequest>" for now. It has to match the key under which the module provides the Lazy. If the provider ends up keyed on a different type name, linking will fail. That needs a look against the module before this lands. A test should build the object graph and inject a model. It should assert that linking succeeds, that request is a non-null Lazy, and that the underlying JobApi is not created until get() is first called.